When an automatic device search on the search screen times out, is stopped, or finishes with results, the gateway-assisted search keeps going in the background. A router gateway in the home keeps being handed new pairing tokens after the timeout message shows. Ending the search should end all of it, so nothing keeps pairing once the user is told it is over.

In SearchConfigPresenter the calls into configPresenter look inverted. The timeout handler, the override of stopSearch, and the cleanup after results (which runs for every outcome, including the multi-device and empty cases) all call configPresenter.resumeSearch(). The start path, right after startBleScan, calls configPresenter.stopSearch() before refreshSelectedGateway(). So every stop restarts the gateway search, and every start halts it. I'll swap them: resume on start, stop on timeout, on stopSearch and after results. The wifiPresenter and bindPresenter calls beside them already look right, so I'll leave them alone.

Fixing the call sites alone is not enough. The config presenter's own stopSearch calls searchModel.startWifiConfig(), which probably starts token distribution again. It has to call searchModel.stopAllActive() instead. The timer cleanup on repeated starts stays as it is. The test should pin the user-visible effect. With a router gateway in the home, opening auto search should hand it a token. After the timeout tip appears, idling well past it should hand out no further tokens.